This file imports duration and image-load-state types through local `duration` and `imageload` packages. It should use the real library types instead: kotlin.time's DurationUnit and Landscapist's ImageLoadState with its Failure, None, Loading and Success states. Code written against those APIs should then work without local copies.

Right now the file takes `DurationScale` from `duration` and `LoadState` plus its four state classes from `imageload`. It already imports `com.skydoves.landscapist.ImageOptions` directly, so this code clearly works with Landscapist. Keeping parallel `imageload` types means a state from the library can't flow into this file's code without conversion. I plan to point the imports at the real types but keep the local names through import aliases. `DurationUnit` becomes `DurationScale`, `ImageLoadState` becomes `LoadState`, and `Failure`, `None`, `Loading` and `Success` map to `FailureLoadState`, `IdleLoadState`, `LoadingLoadState` and `SuccessLoadState`. That way the rest of the file keeps compiling without renaming every use. Renaming all the uses would be noisier and riskier.

The risk is semantic drift. `None` may not behave exactly like the old idle state, and `Failure` and `Success` probably carry different fields. Every `when` branch and property access on these types still needs a look. Exhaustiveness checks over the sealed `ImageLoadState` also need checking. The same goes for enum constant names on `DurationUnit`. `duration.Durations` stays imported as before, and whether it still fits with `DurationUnit` needs checking. Alongside this, another file moves from `compoundKeyHash` to `compositeKeyHashCode`, but that concerns the composer, not the duration or image-load-state types. A test should check that each Landscapist state maps to the expected branch.